The KDoc comments on the Robolectric UI tests, such as AddWalletTest and AddWalletErrorsTest, start with codes like "U22:" or "U22's". The codes say nothing to someone who does not know the numbering. Each comment should describe its behaviour in plain words so it reads on its own.

The class comments on AddWalletTest and AddWalletErrorsTest open with "U22:" and "U22's refusals". These are story codes that the text itself never explains. Codes like these appear in the headers of the portfolio, activity, invites, notifications, search, login, discover, collection and settings files. A code is useless to a reader without the list it points to, and it goes stale if that list is ever renumbered. I want every comment to say what the test covers without it.

For AddWalletTest I just drop the prefix and capitalise the sentence, since it already describes the watch-only ENS wallet. The errors comment cannot simply lose its possessive, so I rephrase it as "Adding a wallet's refusals". I keep the note about running in a JVM of its own and both listed refusals word for word. Only comments change, so there is no behaviour to test. I should still search the tests and sources for any leftover "U" followed by a number.